When a msgvar is misconfigured (neither a `$` variable nor containing `=`), ConvertFunc logs a config error, but the caller still gets a `retcode:0` response as if it succeeded. The caller should get a failure return code, so bad configuration is not silently treated as success.

Today, when `equalLocation < 0`, the code logs "配置错" and then leaves the `if`. It carries on into the rest of the method with `sMsgTp` and `sMsgTpValue` never assigned in that branch. It then reaches the final `lap.sendResponse(id, new SeprateVar("retcode:0"), 0)`. So a caller has no way to tell a broken msgvar from a good one. The later conversion work probably also runs on unset values.

I'll send `retcode:1` right in the error branch and `return`. I'm choosing this over setting a flag and choosing the retcode at the end, because it skips the lookups that have nothing valid to work on. It also keeps exactly one response per call. The send goes in the same try/catch-and-log pattern as the existing response, so a send failure can't escape.

The comment above the closing `retcode:0` needs rewording, since it would no longer hold for every path. A test should pin down three things. A msgvar with no `=` gets exactly one response, `retcode:1`. It never also gets `retcode:0`. A well-formed msgvar still gets `retcode:0`.